Server sessions leak. Logging in at the login screen opens a session that is only used to check the password and is never closed. The search calls in SysDataRetrieval close their own sessions only for some results. Every session that is opened should also be closed, whatever the outcome.

In the login AsyncTask, doInBackground creates a throwaway SysConnection, calls doUserLogIn and, on a "true" status, stores the username and password in preferences. Each later SysDataRetrieval call logs in again with those stored credentials, so the session from this first login carries no data and is never used again. It also stays open. The fix is to keep the SysConnection in a local variable and call doDeleteUserSession with reply.getSession_id() right after a successful check, before saving the credentials. When the status is not "true" I don't delete anything. Whether a failed login hands back a session at all still needs a look.

The same leak exists in SysDataRetrieval. The session is closed only when the serial is longer than one character, when there is more than one dealer, or when the salesperson result is non-null. I'll make those calls close the session whatever came back. A test should check that a login with a "true" status deletes its session once.